The login and account screens need several server calls that the shared HTTP layer does not yet offer. Users must be able to log in with a phone number plus SMS code, with an account registered automatically if none exists. They must be able to register with a phone number, password, code, sex and an optional invite number. They must be able to bind their number through the NetEase Yidun one-key flow. Screens that upload a file also need a simple non-temporary upload that hands back the file address. Without these calls the new login and registration flows cannot reach the backend.

The manager already has OkGo-based helpers. A ServiceCallback wraps CommonResponse results, and a loginCallback handles login responses that yield a LoginUserDataBean. There is also a getSoHuIP fallback, a yunpan upload, and an uploadFileYun overload that takes a temporary flag. The new login and registration screens need calls that do not exist yet. Their response shapes differ, so I can't use one generic wrapper for all of them.

The Yidun one-key bind returns the bound phone number in data, so ServiceCallback over CommonResponse<String> fits with no custom code. The server expects the access code under the parameter name "accessToken", not "accessCode". I have to use that key even though the Java argument is named accessCode. Code login behaves like the existing login endpoints, so I post with a String body and reuse loginCallback(Urls.LOGIN_CODE(), callback). That keeps session handling consistent with the other login paths.

Phone registration is the odd one. Its response is a flat LoginBean where errno, content and the user fields sit side by side, not nested under data. ServiceCallback would misread it. So I use MyStringCallback, parse the body with GsonUtil into LoginBean, and branch:
- a null parse reports -1 with "解析数据错误";
- errno equal to ApiCode.SUCCESS passes the bean through;
- anything else reports errno and content.

On a transport error I still call super.onError and then fail with -1 and getErrorContent. The caller hashes the password to md5 before calling, and inviteNum is sent as "invite_num". The uploadFileYun overload without the flag simply delegates to the existing method with false, meaning not temporary. I need to import LoginBean. The URL constants WYYD_BIND, LOGIN_CODE and MOBILE_REGISTER must exist in Urls, so that needs checking. UserService is also getting related calls for reset, bind and one-key bind, and those should stay separate from what I add here.

Tests should cover these points:
- registerPhone sends a null callback failure when the body is garbage.
- registerPhone succeeds only when errno equals ApiCode.SUCCESS.
- registerPhone passes content through as the failure message.
- A network error yields code -1.
- getWyydBind posts the "accessToken" key.
- The no-flag uploadFileYun hits the same endpoint as the explicit false call.